When a sport stops, the app drops all scheduled alarms, so nothing ever nudges an idle user again. Users should be reminded to move if no sport starts again within an hour of stopping. Starting a sport before then should call the reminder off.

Today AlarmScheduler's start path sets a repeating RTC_WAKEUP alarm every 300000 ms with the sender PendingIntent. The cancel path just calls am.cancel(sender), so once a sport stops nothing remains scheduled. I'll have the cancel path also set a one-shot alarm at now plus 3600000 ms that broadcasts to SportsReceiver. SportsReceiver presumably posts the "haven't moved for an hour" notification that opens MainFragmentActivity. I build that PendingIntent in one small helper with request code 1 and FLAG_IMMUTABLE, so it won't match the repeating sender. That lets me cancel it by equality from the start path, and a second stop simply replaces the pending reminder.

The edge case is start after stop. startAlarm must cancel the reminder so only the 300000 ms repeating alarm is left. SportingMapActivityTest asserted nothing was scheduled after a stop, so that assertion now expects the one-shot reminder, with interval 0. A new test should pin down three things. After a stop, one alarm is due within an hour. A restart leaves only the repeating alarm. Firing the reminder posts the notification text.